In TecsClient, the purchase path and the response-reading routine carry local variables that add nothing. In the purchase path, the absolute amount and tip are put into named locals, each used once. In receiveResponse, the stream parameter is copied into a second name, clientStream. Remove these so both spots read directly and plainly, with no change in behaviour.

In the purchase path, absAmount and absTip each hold Math.abs of amount and tip and are passed straight to request.setAmount and request.setTip, with no other use. Passing Math.abs(amount) and Math.abs(tip) inline gives the same values and drops two names the reader has to track. In receiveResponse, clientStream is only an alias for the stream parameter. Its one use is the read call inside the loop condition, so that call can read from stream directly. The loop logic stays the same: the 4-digit length-prefix check, the UTF-8 decoding and the stripping of "\u0000".

I am keeping the loop structure as it is rather than reworking the segment-reading logic. The goal is only to tidy up, and rewriting a condition this dense would risk changing when reads stop. Nothing outside these two methods refers to the locals, so no other code needs to change. A test should check two things. First, a negative amount or tip still reaches the request as a positive value. Second, a reply arriving in several segments is still put back together until its length prefix is satisfied.